Both the prime search in SecurityUtils and the Miller–Rabin check in PrimeUtils build their own BigInteger value of two from the string "2" each time they run. We want them to use the library's standard constant instead, so the code is cleaner and avoids a needless allocation on every call.

At the moment, findBigPrime creates a local TWO from the string "2" on every call. It uses that value for two things: checking whether the upper bound is even, and stepping q down by two while searching for a prime. checkMillerRabin builds its own TWO in the same way. It uses it for the lower small-n bound, the parity check, the range for the random base a, and the squaring step. BigInteger.TWO has been in the standard library since Java 9, so it can replace every use of the local value directly. Since the value is identical, behaviour does not change. This assumes the project builds on Java 9 or later, which I should confirm in the build configuration.

THREE has no standard constant, so it stays as a local in checkMillerRabin. A test should confirm that behaviour is unchanged: small inputs such as 0, 1, 2, 3 and 4 give the same Miller–Rabin results, and findBigPrime still returns an odd value that passes the check.